The dispose effect for the recorder screen doesn't line up with the state that screen holds. Its player state is loosely typed, and its playback file, position and duration types differ from what the screen keeps. It also calls a stop-playback helper by an outdated name. The cleanup that runs when the screen leaves should compile and work against the real state.

Right now RecorderDisposableEffect takes the media player as MutableState<Any?>. It holds the file being played as MutableState<EnregistrementInfo?> and the position and duration as MutableState<Int>. Its dispose() calls arreterLecture with these values. Elsewhere the screen's state and helpers are being renamed and retyped, for example the RecorderScreen parameters and ComposableSingletons. This effect has to follow them. The stop helper it needs is recorderScreenArreterLecture, and that helper probably expects a MutableState<MediaPlayer?>, a String path and Long milliseconds. So I'm retyping the constructor parameters to match and importing android.media.MediaPlayer.

I could keep Any? and cast inside dispose(). I prefer the exact type because it lets the compiler catch any mismatch at the call site. The rest of dispose() after the playback stop is cut off here, so I still need to check that the mediaRecorder cleanup is unchanged. I also need to check that every place that builds this effect now passes the new state types. A test should dispose the effect during playback and confirm the player is released and the playback flags are reset.